Dynamic link pages in the web screen do not open properly. The screen decides success from the wrong part of the server reply and appends the wrong value to the page URL. These pages should use the same auto-login call as the mark entry pages, so that a successful login opens the right page.

Right now the activity sends branch, school and employee ids to teacherApi.getDynamicLink. It branches on response.body().getResult() and builds the URL as NDKFiles.getBaseUrl() plus dynamicPageItem.getLink() plus getStatus(). The mark entry fragment is moving to teacherApi.autoLogin and treats getStatus() as the success flag. In that reading of ResultResponse, status is the boolean outcome and result carries the value that belongs at the end of the URL. So this activity has the two fields swapped, and it should call autoLogin with the same parameters. I will test the flag with Boolean.TRUE.equals(getStatus()) so that a missing status goes to the else branch instead of failing on unboxing. The else branch, which logs out when either the HTTP code or the statusKey is "101", stays as it is.

I still need to confirm that autoLogin exists in TeacherApi with the ResultResponse type. I also need to check whether getDynamicLink has other callers. A test should cover three cases. Status true with a result value loads base plus link plus that value. Status false goes to the else path. Status null also goes to the else path.